The template URL handler does not build: it logs through a `logger` that is never declared. It probably also relies on a helper for stripping leftover `{name}` placeholders and one for URL-encoding values, and those are undefined too. Templated backend URLs must build and expand again.

`TemplateUrlHandler` expands marker-prefixed templates and fills `{name}` placeholders. It already calls `.logd(logger)` while formatting, but nothing in the file declares `logger`. It probably also needs a pattern for dropping placeholders that stay unset, and an encoder for substituted values. I plan to add these as top-level declarations next to the class: a `KotlinLogging` logger, a regex, and `urlEncode`. That matches how the related files keep their logger and helpers at top level.

The regex has to be lazy, `\{.*?\}`, so that "a{x}b{y}" becomes "ab". A greedy match would also delete the "b" between the braces. For encoding, I use `URLEncoder.encode` with `StandardCharsets.UTF_8.name()`. The String overload avoids depending on the newer Charset overload. Form encoding turns spaces into "+", not "%20", so I document that.

Other files also declare a public top-level `logger`. I still need to check whether any of them share this package, because that would clash.

Tests should cover three things:
- "a{x}b{y}" stripping to "ab".
- A space encoding to "+".
- Non-ASCII text encoding as UTF-8 percent escapes.